The chat message notification handler and the chat message correction notification handler each carry their own copy of two steps. One loads the sender thumbnail at notification size and falls back to the bundled placeholder when loading fails. The other builds the tap intent that opens the conversation, with a back stack so that leaving the chat returns into the app. The two copies have already started to drift in small ways. These steps should live in one shared place so that both notification types load the icon and open the chat the same way.

Today the chat message handler calls loadBitmap with dpToPx(NotificationHandler.DEFAULT) for width and height, and falls back to placeholder_hi_solid through onErrorReturnItem. Inside flatMap it builds an Intent for notification.action.activity and sets its data to a "braverix" "conversation" URI keyed by chatId. It copies extrasStrings, adds EXTRA_FROM_NOTIFICATION, and wraps the intent with TaskStackBuilder using FLAG_UPDATE_CURRENT. The correction handler does the same with only small differences: it uses the extension form of dpToPx, it has a stray blank line in the extras loop, and it does not add EXTRA_FROM_NOTIFICATION. Its comments explain why the chat id goes into the data and why the task stack is there. Maintaining the same logic twice is the whole problem.

I'm moving both steps into the shared push helpers file that already holds buildSenderPerson. loadNotificationIcon takes a context and a thumbnail and returns the Single<Bitmap> with the placeholder fallback. chatPendingIntent takes the context, the notification, the chat id and an optional Intent.() -> Unit block. That block runs after the extras are copied and before the pending intent is built, so the chat message handler can still add EXTRA_FROM_NOTIFICATION and the correction handler can pass nothing. An optional lambda fits better than a boolean flag because other handlers may want different extras. The explanatory comments move into the helper's KDoc. The now-unused imports go away in both handlers. The `val resources = appResources` line in the chat message handler stays, since code further down probably still reads it.

The order matters and needs a test. Extras from the notification's action go in first, then the configure block runs, so an extra set in the block overrides one with the same key. Two chats must still get distinct pending intents. A failed thumbnail load must still return the placeholder bitmap. The correction intent must not gain EXTRA_FROM_NOTIFICATION.